Several list screens under the tab layout misbehave at the edges. A search keyword typed with a trailing space finds nothing in the institution (GP) list, though "星河 " should find 星河资本. On the news, fund and institution tabs, tapping the load-more footer row beside its button should open nothing. Offline, the lists must stay usable. Dragging the empty fund list must not close it. Load more on the institution and investment-event lists must return its button to "更多" without closing the screen. The event list's favourite icon must still open the search screen. These paths are easy to hit and should be pinned by tests.

The list tabs test already covers the happy paths: each tab opens its list, rows open the right detail shell, and the back key shows the "再按一次退出程序" toast. It does not cover keywords with stray whitespace, taps on the footer row, or a device with no network. Those are the places where the list activities probably still fail. The likely causes are an untrimmed keyword sent to the service, a footer position treated as a data row, and a null page or empty adapter that offline code paths never expect.

For the keyword case I drive the real entry point, not the service. I build the TabLayoutActivity intent with "kwd" set to "星河 ", "isShow" 2 and "tab" 2, then read the a1 column of the GPActivity that Screens.listTab hands back. That column should be exactly 星河资本. This checks the whole path from intent extra to rendered row. Whether the fix trims in the activity or in the service still needs a look when I change the list code.

The footer case has to hold on all three list tabs, news, funds and institutions, so I loop over tabs 0 to 2. Since the footer sits after the data rows, its position equals the adapter's count, and I click that position with Screens.clickRow. I clear the record of started screens first. The assertion is that the application's next started activity is null, meaning nothing was launched. This probably requires each onListItemClick to ignore positions past the data. An off-by-one there would either still open a detail or throw, and either would fail the test.

For offline I clear the active network info on the ConnectivityManager shadow before starting anything. FundActivity then has no rows, so I feed its onScrollStateChanged a touch-scroll and then an idle state. Scroll handlers that compute the last visible item or trigger a page load on an empty list are a typical place to crash or finish the screen, so I assert it is not finishing. For GPActivity and the EventActivity opened with "info" "tz", "btn" 3 and "tab" 4, I click the loadMoreButton. I let the main looper idle for two seconds and then use Ui.waitFor until the button text reads "更多" again. That pins the edge case where a failed page leaves the button stuck on a loading label, and the screen must not be finishing afterwards. Finally I click the fav view on the event screen and expect the next intent to target SearchActivity. This checks that the icon still works on a screen that never got data.

Beyond this file, the list activities themselves have to change so these tests pass. The sibling tests for the tz and yh variants get the same kind of coverage: the footer row, offline warnings, and icons on an empty screen. I use the shared Screens and Ui helpers so the timing assumptions are the same across those suites.

The tests need new imports: assertNull, shadowOf, RuntimeEnvironment, ConnectivityManager, Context, Looper, Duration, AbsListView, TextView and Ui. I keep each test independent. The offline test sets up its own connectivity state, so the earlier tests that depend on the stub server keep their online behaviour.